When a user turns keypress sound or vibration on or off, the keyboard keeps using the old effect strength. The new setting only applies after a strength setting changes or the effect config is initialised again. Each toggle should take effect on the next keypress, so the switches do what users expect right away.

Right now setVolumeEnabled and setVibrateEnabled only store the flag in the static field and persist it to the "IME_EFFECT" preferences. The doc comments say this outright: KeyboardAlpha is not told, so its sound and shock alphas stay stale. Probably the strength setters and init already push values, since the comment says the alpha catches up once one of those runs. The fix is for both toggles to push the effective alphas immediately. I'll compute them the same way in both: soundStrength when volumeEnabled, else 0, and shockStrength when vibrateEnabled, else 0. Each toggle passes both values, so the other channel keeps its current effective value.

I'd rather call KeyboardAlpha.setAlphas directly than reinitialise the whole config, because that would reread preferences for no reason. I still need to check that the strength setters and init use the same enabled-gated expression; if they push raw strengths, the toggle would get overridden. Both doc comments need rewriting. A test should toggle each flag and check that KeyboardAlpha gets 0 for a disabled channel and the stored strength for an enabled one, with the other channel unchanged.